The coroutine continuation classes, such as ResidentMenuModelContinuation for the resident menu notification, are typed against unclear local names (x7.e_2, x7.c_2, w7.b_2) rather than the standard Kotlin coroutine types. They are hard to read and to check against the Kotlin runtime. They should refer to the real Kotlin coroutine annotation, base class and continuation type.

ResidentMenuModelContinuation holds the state of buildResidentMenuNotification between its suspensions in the label, result, L$ and I$ fields. It carries a debug annotation on x7.e_2, naming ResidentMenuModelManger, getModel and lines 558 and 560. It extends x7.c_2, and its constructor takes and casts a w7.b_2 completion. Judging by the attributes and the super call, these three names very probably mean Kotlin's DebugMetadata, ContinuationImpl and Continuation. I cannot confirm that from this class alone, so the x7 and w7 definitions still need a look. I want the class to use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation directly.

I keep the annotation values, the fields, the notificationBuilder assignment and the rest of the body as they are, so the state machine behaves the same. The same swap is needed in the sibling continuations (quiz, media water, media quiz, resident drink, drink cup, UMP showDialog, train deletePlan) and in their callers, which pass completions in. Otherwise the types do not line up. A test should check that getModel still suspends and resumes at both points and builds the same notification.